WindowLayoutCallback has become a grab-bag. It still carries roles that no caller uses any more: window-insets handling for the action-mode bar, a character reader over an input stream, bottom-navigation menu selection, a depth-sorted node set, DataStore state updates, window-layout listener registration, back-press dispatch, and a few others. Each of these adds an interface, a type code, and a cast that can fail with ClassCastException. The class also depends on the main screen fragment. I want it reduced to the roles still in use. Its type-9 float map should use the standard androidx object-to-float map instead of a local copy, with the same copy-on-construct behaviour and the same toString output.

Today WindowLayoutCallback implements WindowInsetsListener, CharReader, ProviderQuery, MenuCallback and ActionModeDelegate. Every constructor picks a type code, stores an object in value, and each method casts value to whatever it expects. Most of that surface is now dead. The roles no longer used are onApplyWindowInsets (the CompatDelegate status-guard logic), read over the InputStreamDecoder built by the type-24 constructor, onMenuItemSelected with its MainFragment/NavHostFragment navigation, addNode/removeNode over the type-19 ComparatorTreeSet, updateState/currentState on a MutableStateFlow, createFactory, registerWindowLayoutListener, requireExecutor and dispatchBackPressed. The empty overrides onMenuModeChange, onStateChanged, onSelected and onProgress exist only to satisfy interfaces nobody dispatches through this class any more.

The cause is simply accumulation. Callers that used to reach these roles through this class are being removed or rerouted in the same sweep. CompositeClickListener loses several of its kinds and ActivityCallbacks drops interfaces too. Keeping unreachable branches means keeping imports like MainFragment and a web of casts that only fail at runtime. So I narrow the implements list to ProviderQuery and CloseableCallback. I drop the InputStream constructor, the type 16 and 19 branches of the int constructor, and the type 19 toString case. I also drop every method listed above. What stays is close(), addInitializer, complete(), getTransitionValue, handleUncaughtException, the Bradford constant and toString for types 1 and 9.

The other option the code suggests is to keep the class and only delete the method bodies, or to split each role into its own small class. Splitting would be the cleaner end state, but there is nothing left to split for the removed roles, because they have no callers. Emptying bodies would keep the interfaces and the silent ClassCastException trap. Outright removal is the honest fix. Before removing each member I still need to confirm, across the project, that nothing constructs types 16, 19 or 24 or calls the removed methods. The compiler will catch the method references, but not a stray integer type code.

For type 9, I replace FloatValueMap with androidx.collection.MutableObjectFloatMap in the int constructor, the map-taking constructor and toString. The behaviour must match. The constructor still null-checks the source with getClass(), builds a fresh map and calls putAll, so later edits to the instance never reach Defaults11.defaultFormat. toString reads keys, values and metadata straight off the map. That only works if the library type exposes those fields in the same layout. I need to check that, and I need to make sure Defaults11.defaultFormat itself is retyped, or this will not compile.

One edge case is the comment in the type-23 branch, which still says createFactory returns initializers in insertion order. Once createFactory is gone that comment is stale. It needs a look, and I must confirm where the map built there is now consumed. Case 10 still constructs ActivityCallbacks(20, false), so that constructor has to survive the ActivityCallbacks trimming. close() and its rethrow path for ContentProviderClient stay as they are.

Tests should pin the remaining contracts. For type 9, a test should mutate the copied map and assert that the defaults and the source map are unchanged. It should also assert that toString yields the same key/value rendering as before. For type 1, toString should still return "Bradford". close() on a provider-backed instance should still release the client, and it should rethrow a thrown error unwrapped.